The home tab's icon grid has a last icon, on its second page, that leads into the look-China feature. No test checks what it opens. A guest should land on the look-China promotion page, titled "看好中国". This needs pinning down so the entry point cannot break unnoticed.

HomeTabTest already clicks icons on the first page of the icon pager and checks the next started activity. For example, the third child of the first page's RecyclerView opens FinanceCalendarActivity. Nothing covers the second page, where the last icon sits. That icon is the entry into look-China, and for a guest it should open a promotion page rather than the feature itself. I will extend this same test rather than write a new one, because the activity under test and the next(main) helper for reading the started intent are already set up here.

To reach the icon I switch the pager to page 1 with setCurrentItem. Then I click the second child of that page's RecyclerView, which is probably the last icon if the second page holds only two icons. I still need to confirm that count against the icon list. The test should assert that the started component is NewsDetailActivityV2_ and that the "title" extra is "看好中国". The title is what tells the promotion page apart from other news detail pages. The test only needs the guest path, which is the state it already runs in.